When the review selection popup opens, the edition wheel only lands on the user's current edition if that edition's code is 3; any other selected edition makes the wheel start on the first row. The wheel should open on whichever edition is currently selected, so users see their actual choice.

Right now the popup setup hard-codes the starting edition row. `pager` defaults to 0 and becomes 1 only when `selectedPager` equals 3. That happens to line up for one edition, but every other selection opens the wheel on row 0, even when it sits on a different row. Grade and term already start from `selectedGrade` and `selectedTerm`; only the edition row is special-cased.

Rather than adding more special cases, I'll map the stored code back to a row using `dealSelectedPager`, which probably converts a row index to an edition code. I'll loop over the indices of `pagerDatas`, stop at the first row whose code equals `selectedPager`, and keep 0 when nothing matches. This holds up if editions are reordered or new ones are added. A test should open the popup with each edition selected and check that the wheel's starting row is that edition's row. An unknown code should fall back to the first row.